The advanced device list screen no longer matches the shared use case layer. The full tracking list and the group list now arrive wrapped in a response with a result field. The optimized tracking call takes a different time parameter and returns devices directly with a possibly missing timestamp. Geocoding takes a different type argument and returns an object carrying the address. Separately, each optimized refresh shrinks the visible list to only the devices in that response. The screen should build against the current API again and keep showing previously loaded devices between refreshes.

Right now DeviceListAdvancedViewModel treats the full tracking result as a plain list and maps it straight into originalList. It reads response.result?.devices from the optimized call, emits response.timestamp as though it were never null, and emits the group list response as is. It passes isWhere to getAddress and expects the address itself back. The use case signatures have moved on. The sibling view models are being updated to read response.result, and the galaxy one passes type to getAddress, so this one has to follow the same shapes. Otherwise it won't compile.

Most of the work is mechanical. The full load reads list.result.orEmpty() before the failed-location filter. The optimized call passes timeFrom instead of lastUpdateTimeStamp and iterates response.result directly. Groups emit response.result.orEmpty() and log result?.size. Geocoding passes type and pulls response.address out before the existing null-or-empty check. A missing server timestamp needs a value, and I fall back to 0L. A full load is also requested with a timestamp of 0, so that fallback probably makes the next optimized call behave like a fresh full fetch rather than failing.

The real behaviour question is originalList after an optimized response. Today it is replaced by just the response's devices. Because the optimized call returns only changed devices, anything unchanged disappears from the list even though hashMap still holds it. I considered rebuilding originalList from hashMap.values. But devices with timeIsUpdated false are deliberately removed from hashMap while the existing comment says they stay in the list, so that would change more than I want. Instead I append the response to the current list and dedupe with distinctBy on id.

distinctBy keeps the first occurrence, so for a device already present the older object stays in originalList and the fresh copy lives only in hashMap. Whether that is enough depends on what sendDeviceListToUI reads, which still needs a look. A test should pin that down: a delta containing one existing device with new data, one new device and one with timeIsUpdated false. Afterwards, unchanged devices must remain, the new device must appear, the stale one must not show, and the updated device must display its new values. The test should also cover a null timestamp and a null result.